Several suspend lambdas that push values into UI state each depend on a different project-specific holder type: MutableStateHolder, SettableState and StateSetter. FlagSetterSuspend should instead hold Compose's own MutableState, like its sibling collectors, so state flows into Compose directly and needs no bridging.

FlagSetterSuspend is a two-argument SuspendLambda that keeps a boolean value and a final state field. It takes that state through its constructor as a MutableStateHolder from app.composestate. The sibling lambdas have the same shape but use other wrappers. ThemeStateCollector uses SettableState and BooleanStateSyncer uses StateSetter. Every caller therefore has to build or adapt a different holder. I want all of them to take androidx.compose.runtime.MutableState, so a value from remember or mutableStateOf can be passed straight in.

I am not adding a shared interface over the old holders. The field type and constructor parameter just become MutableState, and I keep the parameter name so the rest of the body is untouched. The invokeSuspend body probably calls a setter on the old holder. It still needs a look and may need to call setValue with the boxed boolean. Call sites that construct FlagSetterSuspend must now pass a MutableState. A test should check that invoking the lambda with true or false leaves that value in the MutableState.